In the danmu earnings list, a failed request only shows a toast. The refresh or load-more spinner keeps spinning, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. On failure, the spinners should stop and a retry should fetch the same page again.

The success path calls mRefreshLayout.finishLoadMore() and finishRefresh() after every load, reset or not, and a comment there says so. The onFail callback only calls ToastUtils.showShort(msg). A failed refresh or load-more therefore leaves the indicator running. pageIndex is probably advanced before a load-more request is sent, and nothing rolls it back when that request fails, so the next pull asks for the following page.

In onFail I will call both finish methods, as the success path does, and decrement pageIndex, but only when the failed request's index is not "0" and equals String.valueOf(pageIndex). The "0" check leaves refresh-from-start alone. The equality check avoids rolling back when a stale request fails after the counter has already moved for some other reason. I will also update the comment to describe the new failure behaviour. A test should check two things: a failed load-more followed by a retry requests the same index, and a failed first-page load keeps pageIndex unchanged and stops both spinners.